Saving a downloaded video to the gallery through "/video/storage" doesn't work on Android 10 and later. The call answers "保存成功", but the video never turns up in the gallery with its content. Users on newer phones should get the actual video bytes saved into the Movies folder, just as older devices do today.

Right now the save path builds ContentValues from getVideoContentValues, and those carry the file's path in MediaStore.Video.Media.DATA. It inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. That works when the media store indexes an existing path. From Android 10 the media store no longer takes a file path through _data, so the row it creates has no content behind it. The check VersionUtil.isPrivateDirectory() probably marks those versions; its exact threshold still needs a look.

Under that check I'll remove DATA and set RELATIVE_PATH to Environment.DIRECTORY_MOVIES. After the insert I'll open cr.openOutputStream(localUri) and copy the downloaded file into it with Files.copy inside try-with-resources, so the stream gets closed. Older versions keep the current path-based insert. A null localUri from a failed insert still needs a look. A Robolectric test should call "/video/storage" against a local server and check the answer (code 0, "保存成功", null data). It should also check that the gallery entry has mime type video/mp4, sits in folder Movies and holds exactly the served bytes.